The media select manager still leans on the in-house number parser and the app's own coroutine job wrapper types, and it calls the running-note publish manager as if it had a static method. It should build and run against the standard Kotlin string helpers and kotlinx coroutine jobs instead. Behaviour must not change: a shoesId that is not a valid number still becomes null, a pending job is still cancelled before a new one runs, and the trail detail still loads once per call. This keeps the album and note-publish path working as the coroutine setup moves to the standard library.

Today the manager parses the shoesId text with NumberParser.toLongOrNull. It types its pending jobs as the app's CoroutineJob and Job wrappers. It hands CoroutineLauncher.launch a new RnOpenNotePublishMultiAlbumAction built with a trailing null argument, and it calls RunningNotePublishManager.loadTrailDetail statically. Both flag branches share a JobHolder. Without the fix, the pending job is taken and cleared under holder.lock, cancelled after the lock is released, and the action is launched directly. With the fix, a lazy job is launched, any previous job in the holder is cancelled under the lock, and the new job is started. Each branch then loads the trail detail.

The need comes from moving to the standard coroutine types. The launch helper returns a kotlinx Job, and holder.job probably has to be that type as well, so the local `job` and `previous` variables become kotlinx.coroutines.Job. Their cancel(null) calls keep the same form. RunningNotePublishManager is probably a Kotlin object, so the call goes through its INSTANCE rather than a static member. For parsing I use StringsKt.toLongOrNull from the Kotlin standard library. It returns null on text that is not a number, so the comment about invalid shoesId still holds.

I could keep a thin adapter around the old wrapper types, but that just carries two job abstractions side by side. Using kotlinx Job directly is simpler. For the direct-launch branch, I pass the action's invoke as a method reference so it matches the function-typed block the launcher expects. That drops the trailing null constructor argument. I still need to check that RnOpenNotePublishMultiAlbumAction has a four-argument constructor and an invoke that fits the launcher's block shape. I also need to check that JobHolder and ActionDispatcher now use kotlinx Job, because the invokeOnCompletion wiring depends on it.

Edge cases stay as they were. A null shoesIdText gives a null shoesId without parsing. A missing holder job is skipped before cancel. The enableCameraPage lookup is untouched. Tests should pin down four things. First, a non-numeric shoesId becomes null and a numeric one parses. Second, with the fix off, a pending job is cancelled and the holder is cleared. Third, with the fix on, at most one job is ever stored in the holder. Fourth, loadTrailDetail runs exactly once per call in either branch.